The login screen's analytics contract no longer matches what the screen tracks. Its hooks have vague names like "opened", "shown", "clicked" and "changed", and almost every argument is optional. Callers cannot tell which hook fits permissions, payment, connection loss and retry, universal dialogues or the Flurry session. Permission results from Android also cannot be passed straight through. The contract should name the real screen-wide events, with argument types that match what callers hold.

Right now LoginScreenEvents is a grab bag of generic hooks. The header comment says every parameter except those of trackPermission is nullable, and the methods read that way: trackOpened, trackShown, trackClicked, trackChanged, trackValueChanged, trackReady, trackFailed, trackSearch, plus trackStart and trackStop taking a nullable Context. None of these names says what is logged, so mapping screen behaviour to them is guesswork. trackPermission also takes Array<String>. Android's permission callback hands over an Array<out String>, and OrderScreenEvents.trackPermissionResult already accepts that type, so the login variant should match. I'm replacing the generic hooks with intention-revealing ones. These cover operator, pay, no-net tap, close and retry, net restored, time, chat arrival, universal dialogue show and button, and an explicit Flurry session start and end. I'm also rewriting the header to say the interface holds screen-wide events.

On nullability I'm going the other way from the old blanket rule. The screen name is always known, so it becomes a non-null String, as in trackPayRetry(screen: String) on the order side. The Flurry start and end hooks need a real Context, so that is non-null too. Status and Template stay nullable, and the universal dialogue fields (messageId, state, postponeCount) stay nullable because they come from server data. Every implementation and call site of LoginScreenEvents probably has to be renamed and retyped together; I still need to find them. A test should check that the permission hook takes an Array<out String> as it comes from the callback, and that each new hook fires its intended event.